The ViewModel behind the mic reward overlay is called EvraVoViewModel, and its fragment is EvraVoFragment. Neither name says what they do. Rename them so the name reflects mic rewards, in line with MicRewardApi and MicRewardsRepo, with no change in behavior.

The Koin module registers MicRewardApi and MicRewardsRepo as singletons. Inside a scoped block it declares a viewModel that builds EvraVoViewModel, passing it MicRewardsRepo through get. The class itself holds the countdown and reward flows. The fragment resolves it through resolveViewModel using EvraVoViewModel::class as the key. The only problem is naming: "EvraVo" is an unclear label next to the MicReward* types it works with.

I rename the ViewModel to MicRewardsViewModel and the fragment to MicRewardsFragment, both staying in app.evravo.ui. I am not moving the package, because that would touch many more imports. The module needs a new import and a new constructor call, and its KDoc comment should name the new class. In the ViewModel, the labelled this@ reference that zeroes countdownTime has to follow the rename, and so does the TAG. TAG comes from simpleName, so log tags will change. Anything that refers to the fragment by class name probably needs a look too, such as layouts, navigation graphs, ProGuard rules or reflection. A test should check that the Koin module still resolves MicRewardsViewModel with its repository.